When the database settings dialog closes with Cancel, or is dismissed any other way besides OK, and the database status still reads OK, the app replaces its database properties and builds a new DbUtil anyway. Settings should only be applied when the user confirms with OK and the database also checks out. Otherwise a cancelled edit can silently change the active connection.

Right now showDbSettings sets the db status on the dialog, shows it, and then looks only at getDatabaseStatus() returning DbStatus.OK. That status describes the connection, not the user's choice. A working database, whether the one pre-set from dbUtil.isDatabaseAvailable() or one tested inside the dialog, therefore leads to dbmgui.getProperties() being copied into dbProperties and a new DbUtil with its session factory, even after Cancel. The doc comment claims the method returns true only when the dialog reports OK, and the code does not match that.

I want both conditions to hold: the dialog was closed with OK, and the database status is OK. DatabaseManagerGUI probably needs a getStatus() and an OK constant that record how it was closed. That constant has to be set on the OK path and reset on every other close, and I still need to check that GUI class. I will reword the javadoc to match. Tests should cover three cases: Cancel with a working database leaves dbUtil and dbProperties unchanged and returns false; OK with a failing database also makes no change; and OK with a working database applies the new properties.